The activities across the app, Chapter2 among them, still cast the result of every findViewById call to the target view type, for example (ImageButton), (TextView), (ImageView) and (Toolbar). In Chapter2 the music volume readings are also cast to float before being stored. These casts are redundant, and lint flags them as noise. I want them gone so the code reads cleanly and the warnings stop. Nothing should change for the user: the same views get bound, the toolbar still acts as the action bar, and sound playback volume behaves as before.

In Chapter2.onCreate, next, previous, textView, imgPic, imageView and the local toolbar are each assigned through findViewById with an explicit cast. With the current support libraries and compile SDK, findViewById is probably declared generically, so its return type is inferred from the variable it is assigned to. That makes each cast redundant. The volume code does the same with actualVolume and maxVolume. It casts the int from audioManager.getStreamVolume and getStreamMaxVolume to float, but Java widens an int to float automatically when assigning to a float field. I still need to check that both fields really are declared float, because the ratio computed from them must stay a floating-point division and not become integer division. The comment above notes that 7 / 15 gives about 0.47.

I'll simply delete the casts and leave each call and assignment as it is. I won't restructure the code, for example by adding helper methods or view binding, because the goal is warning cleanup with no change in behaviour. One edge case matters here. Generic inference only works when the declared field type matches what the layout holds. A wrong type used to fail at the explicit cast and will now fail at the assignment, so the ClassCastException risk is the same as before. I won't touch the PhotoViewAttacher setup or the AlphaAnimation.

The same cleanup applies to the other activities that cast their toolbar, buttons or text view: PageScreen, MainActivity, Exercises, Chapter4Completed, MainPage and SoundChapter. It also applies to SoundManager's maxVolume cast, since it is divided into a float streamVolume. A test should confirm that Chapter2 inflates without a cast failure, that the next and previous buttons still respond, and that the computed volume ratio is still fractional rather than truncated to 0 or 1.